The create-shipment items fragment no longer matches the shared helpers it calls. The view-model's load call uses an outdated argument name, and navigation events go through a free-function `handleEvent` form that no longer fits. The screen needs to compile again and keep navigating exactly as before.

Inside its LaunchedEffect, the fragment sets up back handling and then calls `vm.loadShipmentData(mode = shipmentMode)`. After that it collects `vm.uiEvent`, routing Navigate and PopBackStackTo to `handleEvent(event, navController)`. The sibling fragments (equipment, stops, landing page) are moving to `event.handleEvent(navController)`. That is probably an extension on the UiEvent types, and the old top-level form presumably no longer resolves. The load function's parameter also now appears to be named `shipmentMode`. So I rename the named argument and switch both branches to the receiver-style call rather than keep any wrapper around.

The `when` matches the sealed `com.obrivex.common.utils.UiEvent` with only two branches. I'm adding `else -> {}` to match the equipment fragment, so any other event type is ignored on purpose. The collect still never returns, so nothing should be placed after it. Before trusting this, I still need to check the extension's exact signature and the view-model parameter name. A test should confirm that Navigate and PopBackStackTo each reach the NavController, and that other events are dropped.